The navigation composables and lambdas refer to the back-stack entry through an opaque type, `r1.l_2`, even though it is really the Navigation library's back-stack entry. This makes destination code like the borrower detail screen hard to read and to check against the library's API. Anyone following how an entry is matched or passed on has to guess what `l_2` stands for. The code should use the library's own back-stack entry type wherever an entry is received, cast or compared. Behaviour should stay exactly the same, and the code should become readable and consistent across every navigation destination.

In this lambda, `invoke` casts its second argument to `l_2` for both kind 0 and kind 1 and forwards it to `showDetailScreen`. That method also takes an `l_2`. In the back-stack branch it walks a list iterator backwards and compares each element to the argument with `Intrinsics.areEqual`, casting to `l_2`. It then passes the matched element on, not the argument. Nothing about this logic is wrong. The only issue is that `l_2` hides the fact that these are navigation back-stack entries, and the existing comments have to explain things the type name should say.

I'll swap the `r1.l_2` import for `androidx.navigation.NavBackStackEntry` and use it in the two `invoke` casts, the `showDetailScreen` signature, the cast inside the equality check, and the cast of the matched element. I'm not adding a wrapper or a type alias. A rename would just be another layer to decode, and the other route classes and the transition lambda in `ComposeLambda` make the same move to `NavBackStackEntry`. All of them have to agree, because `showDetailScreen` and each `content` method now take the new type in their signatures. The remaining callers and files that still use `l_2` probably need a look too.

Two edge cases matter. The matching uses equals rather than identity, so the entry passed on can be a different object that is equal to the argument. The loop also breaks with `obj` still set to whatever it held when the iterator ran out, and only a null value skips the content branch. The type change must not alter either behaviour. A test should drive kind 0 with an entry that equals, but is not the same object as, an element in the list, and check that the list's element is the one forwarded. A second test should check that kind 1 still reaches the login branch.